The end-to-end tests each carry their own copy of "read a sample document, tweak it, drop it into the inbox, wait until the server takes it", and the copies differ. Some write straight into the watched inbox, where a half-written file could be picked up. Others wait on different signals, and one waits with no limit. Dropping a document should work the same way in every test, so that a slow or failed receipt shows up the same way everywhere.

In this test, the received helper reads the sample from stubs/server/data/samples as UTF-8 and swaps in the new CNPJs. It then writes the result directly into TTIRec.WORK/inbox under the new key and polls up to 100 times at 200 ms for xml/NFe plus the key to appear. Writing straight into the watched folder risks the server reading a partial file. The poll also hardcodes the NFe prefix. I'll move this into TTIRec as two helpers. sample(name) reads a sample's text. receive(xml, name) writes name.part in WORK, outside the inbox, then uses Files.move to put it into the inbox, which fails loudly where renameTo only returns false. It waits up to 200 times at 100 ms while the inbox file still exists. Then the File and Files imports go away here.

The wait condition changes: the inbox file vanishing means the server took the document, not necessarily that it is stored. That probably holds for the searches that follow, but it needs checking. The same swap goes into QueryByKeyTest, UsuariosTest, NFeTest, DetailTest and ExtractorReportsTest. The tests should still find each dropped document right after the helper returns.